The test helper that waits for a condition sometimes reports "condition not met in time" even when the condition was met. This happens when checking the condition consumes state, such as taking the next started activity. The wait should check once per pass, right after running pending main-looper work, and stop on success.

Right now `await` checks the condition in the loop header, before the main looper is ever idled. It idles twice around each 50 ms sleep. When the loop ends, it calls `condition.getAsBoolean()` again inside `assertTrue`. That final extra call is the trouble. A supplier such as one that pulls `getNextStartedActivity()` reads something that can only be taken once, so the first call can succeed and the second can return false. Callers are then forced to guard with a cached result.

I'll restructure the loop so each pass idles the main looper, then checks the condition once, returns at once if it holds, and otherwise sleeps. After 200 passes it calls `fail` instead of asking again, which keeps the ten-second bound the Javadoc states. A test should pin down two things: a side-effecting condition that turns true is seen exactly once and counts as success, and a condition that never holds still ends in the failure message.